Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 35, 33, 29, 28 and 26. These are hard to read and easy to get wrong. The checks should use the named platform version codes instead, with behaviour unchanged.

In this activity, the bar-colouring block checks `Build.VERSION.SDK_INT >= 35`. On API 35 and up it routes navigation-bar colour, bar text colour and status-bar colour through BarColorUtil; below that it uses the window setter. The literal 35 carries no meaning on its own. The same pattern repeats in the other activities, in BarColorUtil.fitBarTextColor's early return, and in unrelated places such as FileUtil, IMTextView, CircleMaskView, DorleVioPlayerManager and ChatMessageManager. Replacing each literal with the matching Build.VERSION_CODES constant (VANILLA_ICE_CREAM for 35, TIRAMISU for 33, Q for 29, P for 28, O for 26) makes intent explicit and lets lint reason about the guards.

This is a pure rename of the constant. The comparison operators stay exactly as written. In particular, ChatMessageManager's strict `> 29` becomes `> Q`, not `>= R`. The compile SDK must be high enough to expose VANILLA_ICE_CREAM, which probably still needs a check in the build config. Since the constants are compile-time values equal to the old literals, there is nothing new to test beyond confirming the build compiles.